When the hacking prank screen is left, its scheduled task is cancelled, but the Timer that ran it keeps going, so its background thread lives on after the screen is gone. Leaving the screen should end the timer entirely so nothing lingers.

Right now onBackPressed calls super.onBackPressed and then cancelHackingTimer, which only calls cancel on hackingTask if it is non-null. The comment there even says the Timer object itself is not cancelled. TimerTask.cancel stops further runs of that task, but the Timer's thread stays alive. Also, if the screen is destroyed some other way than the back button, nothing cancels even the task. So the cleanup belongs in onDestroy rather than in onBackPressed alone. There I cancel the task and then call timer.cancel before super.onDestroy. I keep the back-press call, since cancelling the task again is harmless. I fix the comments in onBackPressed and on cancelHackingTimer so they match.

A test should run the activity through setup, pause, stop and destroy. Then scheduling a new task on its timer must throw IllegalStateException, which shows the Timer was cancelled. This means the timer field has to be reachable from the test.